In GetGameVersion, the local variable that holds the package's versionName is called versionCode, which suggests the integer version code. The OBB path check also compares SDK_INT against a bare 11. Both are misleading to read, so they should be tidied with no change in behaviour.

GetGameVersion looks up the PackageInfo for the current package and returns info.versionName, or an empty string if the package is not found. The local holding that value is named versionCode, which is a different PackageInfo field: the integer version code. A reader could easily assume the method returns the code. Renaming the local to versionName makes it match what is actually read. The method signature, the empty-string default and the swallowed NameNotFoundException all stay as they are.

In the OBB path lookup, activity.getObbDir() is used only when SDK_INT is at least 11, with a fallback to external storage below that. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant states the intent and keeps the branch identical. The existing line uses the fully qualified android.os.Build, and the short Build reference only compiles if android.os.Build is imported in this file, which I still need to check. No test is needed beyond confirming the class builds and the returned version string is unchanged.